The module container's header row still refers to its title and action views by the old names `title` and `secondaryAction`. The shared labelled-value header layout now calls them `label` and `value`, and the theme setting is `tintColor`. So the header code needs to follow those names, keeping the same look and behaviour.

In `V4ModuleContainer`, the header row does the following. When `module.title` is blank, it hides the two text views if `showHeader` is set, and otherwise hides the whole root. When a title is present, it sets the header colour and text. It shows the secondary action's title in the tint colour and wires a typed CTA listener on the root. When there is no action title, it makes the action view INVISIBLE so the row keeps its spacing. The comment already says the binding is a `LabelledValueBinding`, whose views are probably `label` and `value`, so the old field names no longer line up.

I'm renaming the references to `label` and `value` and reading `templatedUiSettings.tintColor` instead of `tintColorValue`. I'm not adding an alias in the binding. Other screens probably share that layout, and I still need to check them for the same stale names. The logic stays the same.

A test should pin down visibility and colours for three cases: blank title with a header, a title with an action, and a title without one, where the value view must stay INVISIBLE rather than GONE.